The shared inspector table model is being reworked. Subclasses can no longer reach its row list as a plain field. Every concrete model now has to supply value access keyed by row object as well as by row index. The inspector table class has also moved to the utils package. The roles inspector no longer builds against this, so it needs bringing in line. Its behaviour must not change: refresh still removes duplicate role names, keeps a row that is being renamed, appends new roles at the end, and leaves every row editable.

The roles inspector has a `RolesTable` that extends the inspector table from the old `ui` package, and a `RolesTableModel` that extends `InspectorTableModel`. The model reads and writes the inherited `data` list directly in many places. These include `get`, `getRoles`, `getRow` and `getValueAt`; the rename branch of `setValueAt`, which replaces the row in place; and the three-pass merge in `updateTableData`. The inspector's `refresh` casts the table's model to the base `InspectorTableModel` and calls `updateTableData` on it.

All of that rests on base-class details that are changing. The table class now lives in the `ui.utils` package. The row list is reached through `getData()` rather than as a field. The model must also answer `getObjectValue` and `setObjectValue`, which take the row object instead of an index. The other inspector models being updated alongside this one follow the same pattern, so this one should match them.

For the object-keyed accessors I map the object to its index with `getData().indexOf(obj)` and hand off to the existing `getValueAt` and `setValueAt`. That keeps one code path for reading and writing cells, so the rename handling in `setValueAt` (the `renamingRole` flag, the in-place `set`, then `removeRole` and `addRole`) applies however a cell gets edited. I could write separate object-based logic, but it would duplicate the column switch and the rename guard for no gain. One edge case: `indexOf` returns -1 for an object that is not in the list, and `getValueAt` indexes the list with no bounds check. Callers therefore have to pass objects that are actually rows.

Every `data` reference becomes `getData()`, with the logic unchanged. This only works if `getData()` returns the live backing list and not a copy. The merge removes entries in place (the nested dedup loop, and the prune pass that calls `remove` while an iterator is open) and appends roles during the third pass. With a copy, all those changes would silently vanish, and `setMaximumEditableRowIndex(getData().size() - 1)` would report the wrong size. I still need to confirm that in the base class. The `ConcurrentModificationException` catch stays as it is. The editable-row bound and `fireTableDataChanged` still run after the try block.

In `refresh`, the other inspectors now call `_updateTableData` through the base-class cast. This model, though, has its own `updateTableData` carrying the dedup, prune and append logic, which depends on `renamingRole`. I want `refresh` to reach that method explicitly rather than whatever the base type now exposes under the old name. So I call it through `getTableModel()`, which probably returns the `RolesTableModel`; I'll check that its return type resolves to the subclass. The column sizing call stays as it is.

A test should pin down four things. A refresh with duplicate role names leaves a single row per name. A role dropped from the descriptor disappears on refresh unless a rename is in progress. Newly added roles show up at the end. Renaming a role through column 0 leaves the renamed row in place and does not lose it during the nested refreshes. It should also check that `getObjectValue` and `setObjectValue` on an existing role give the same results as their index-based counterparts, and that after refresh the maximum editable row index equals the row count minus one.